The explore grid cell is hard to read and maintain. The profile it shows, the card data it builds and the card it calls all sit behind short, unclear names like `V_2`, `G3.n_2` and `b_2.b`, with single-letter fields. That makes it easy to mix up arguments such as "online" and "verified" when touching the code. I want the profile, the card data and the card composable to have descriptive names and fields throughout the explore screen. What each cell shows and how it behaves must stay exactly as it is.

Today the grid cell fetches the item at `index` and casts it to `V_2`. If the item is null, the slot stays empty. Otherwise it copies `item.d` into a local image URL. It adds the thumbnail variant unless the URL already contains "variant=thumb", and it leaves a null URL as null. It then builds a `G3.n_2` from `a`, `b`, that URL, `e`, `g`, `j`, `h` and `k_2`, and passes it to `b_2.b` with the click handler. The fourth argument to `b_2.b` is `!showThumbnails`. The fifth is true only when columns is below 4. Nothing here says which field is the name, age, city or bio, so the positional constructor call can't be checked by eye.

I'll give these types named fields: the profile from the service, a card-data holder and a card entry point. Then I'll map each read explicitly: id, name, photo URL, age, city, verified, online and bio, in the order the card-data constructor takes them. The risk is the adjacent booleans. In the profile, online is declared before verified, but the card data takes verified first, so I have to map by meaning and not by declaration order. I'm keeping the local-copy rewrite, the null handling, the cached click handler and the two computed booleans untouched. This is a naming change only.

Other places use the same old names and need the same treatment. The app root already constructs the repository and profiles model under their new names, and the chip group and filters sheet already have theirs. The remaining callers of the old types still need a look. A test should pin down that the card gets the thumbnail URL while the profile's photo URL is unchanged. It should also check that verified and online reach the right card fields, that a null item emits nothing, and that 3 columns gives details while 4 does not.